The settings screen builds its row labels in code, and it sets their colors with bare integers: -1 for the white text and -16777216 for the black shadow. The meaning of these values is carried only by a comment, and the comment has to explain what the numbers are. The same raw values also appear in the folder list, the folder panel buttons and the recent-play buttons. The goal is for the color settings to read as plain white and black everywhere. The look on screen must not change.

In SettingsView, three row builders each create a TextView label with setTextColor(-1) and setShadowLayer(2.0F, 0.0F, 0.0F, -16777216). One of them has a comment that decodes the numbers: -1 is white and -16777216 is opaque black. That comment is only needed because the literals don't explain themselves. Android's Color.WHITE and Color.BLACK have exactly these int values, 0xFFFFFFFF and 0xFF000000. Switching to them changes nothing at runtime and makes the intent visible at the call site.

I could add a private static final constant in this class. That would only move the magic number somewhere else, and every other view would need its own copy. The framework constants already name these colors, so I'm importing android.graphics.Color and using them directly. The comment loses the numeric explanation but keeps the point that the text is white with a dark outline of radius 2. The shadow radius, offsets, padding, setLines(1) and the text sizes all stay as they are.

The same pattern needs fixing in FolderAdapter, in the buttons in FolderPanel, and in RecentPlayView, so the views stay consistent and no stray literals are left behind. Each of those files also needs the Color import. I should probably search the project for any other -1 or -16777216 color arguments too. Because the values are bit-for-bit identical, the main thing a test or screenshot check should confirm is that label text color and shadow color are unchanged before and after the edit.